In ActListFragment, the private helper that posts the delayed LoadTask has a name about scrolling, even though it triggers the initial list load. The misleading name makes the first-load logic hard to follow. It should be named for what it does, with no change in behaviour.

The helper's doc comment says LoadTask runs after 100 ms on a Handler bound to the calling thread, and the body only posts a LoadTask. It has nothing to do with scrolling. Its callers are the first-load checks. The friend or creator list calls it when its adapter is empty, and mine mode calls it when mineAdapter is empty. A reader who sees scheduleScroll could reasonably expect scroll-position handling there. I'm renaming it to scheduleLoad, which matches both the comment and the task it posts.

The method is private, so it probably has no callers outside this class. I'll still search the project for any other reference. The two call sites in the first-load block need updating. The conditions, the 100 ms delay and the LoadTask construction stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests that exercise the first load of the friend, creator and mine lists should keep passing unchanged.